The chat adapter and the row click handlers refer to a row's message as `message`, but the base message view holder only exposes `msg`, so they do not build. Long-pressing a message row's content also needs to reach the chat's listener, and should go unconsumed when no listener is set.

Today `MessageBaseViewHolder` keeps the row's message in `lateinit var msg`, and reading it before assignment throws. The adapter's `onBindViewHolder` assigns `holder.message = messages[position]` before anything else, and the listeners use that name too, but no such property exists. Renaming `msg` would touch every subclass's `bindContent` and its handlers. Instead I add a `message` property whose getter and setter pass straight through to `msg`. Both names then share one lateinit backing value, so there is no second state to drift, and reading either before binding still throws.

For long presses I add a `View.OnLongClickListener` that takes the holder. It reads `resendListener` at press time, not at construction. If no listener is set it returns false, so the press is not consumed. Otherwise it calls `onMessageLongClick(holder.msg)` and returns true. `ChatMessageListener` probably needs an `onMessageLongClick` method, and that still needs a look, as does where the content views get this listener attached.

Tests should pin down three things. Setting `message` must be visible through `msg`. A long click with a null listener must return false. With a listener set, a long click must deliver the holder's current message and return true.